The instrument screen's web chart has no way to get the instrument's live bid/ask. The page only receives a bars update when something pushes one, and after it requests history it gets nothing newer, so its last bar goes stale. The chart should stay on the current quote, including right after each history load.

Today the view model only has sendBarsUpdate, which forwards a BarsUpdate to the page and stores nothing. The state already has a lastBarsUpdate field, and it is sent again after each requested history. Since nothing sets it from the live quote, the page's latest bar reverts to whatever was last recorded. I want a single entry point, updateBidAsk, that stores the update in lastBarsUpdate through setState and then calls sendBarsUpdate. Callers could set the state and send the update separately, but they would then have to remember both steps, so I keep them together. The order matters: store first, so that a history reply arriving in between resends the freshest quote.

The types ChartSource, DarkTheme and LightTheme now sit inside the TradingViewChart object, so the imports have to point there. A test should feed a quote through updateBidAsk, then request history, and check that the same BarsUpdate reaches the page twice and that lastBarsUpdate holds it.